The account page tests repeat the same three steps, wait for the pencil, tap it and check that the edit-profile screen opens, in several tests and in the shared profile-saving helper. The duplication should go, so one reusable way of opening the profile editor serves them all and stays consistent.

In AccountPageJobsTest, both theProfileFormCatchesBadNamesThenSavesAndTheAccountShowsTheNewName and aChosenAvatarIsShownInTheToolbar open the editor by hand. Each waits with idle until view(R.id.img_edit) is shown, clicks it, and asserts that activity.arrives(R.id.editProfileFragment). saveProfile in AccountDriver repeats the same sequence inside its check that the current destination is accountFragment. If the way the editor is opened ever changes, all three copies have to change.

I'll add a protected editProfile() to AccountDriver that does exactly those three steps. saveProfile keeps its condition and calls it only when the current destination is the account page. The two tests call it right after accountPage(...). The steps stay the same, so behaviour should not change. The assertion on arriving still lives in the helper, so a failure to reach the editor is still reported. Running the existing account tests is enough to confirm this. No new test is needed.